The SKSCHK_1 controller always gets the "SKSCHK_1" type name, even when the PROSOLAR user version is active and it should be called "PS600". Users of that version see the wrong controller name, so the version check needs to work as intended.

The constructor decides the type name from PS4Gui.getUserVersions().contains(EnumSet.of(Version.PROSOLAR)). The user versions are probably a collection of Version values. Asking it whether it contains a whole EnumSet can never be true, because no element is itself a set. The ternary therefore always falls through to "SKSCHK_1". The fix is to ask for the single value with contains(Version.PROSOLAR). I prefer that over containsAll(EnumSet.of(...)), which would also work, because one enum constant needs no wrapping. With contains, the PS600 name also applies when other versions are active alongside PROSOLAR. Once the set is no longer built here, the EnumSet import is unused and goes away.

A test in ProgrammableControllerTest should set the user versions to just PROSOLAR and check that a new SKSCHK_1Controller reports the alternate name. getName() probably appends "Controller", so the expected value is "PS600Controller". The test has to copy the previous versions and restore them in a finally block so the global state does not leak into other tests.